The search code no longer matches the rest of the app, which has been moved into separate files beside the main view model and given a consistent vocabulary for state and client calls. Search also writes its failures into the one general error that library loading and detail pages share, so a failed search can overwrite or be confused with an unrelated error, and its spinner flag and result fields use names found nowhere else. Search should report its own errors and loading state apart from other screens, and use the same naming as library and detail loading.

Today searchMusicRequest pages through model.client.libraryPage with songFallbackTitle, songFallbackArtist and searchTerm, or through searchAlbums and searchArtists. After each page it checks the request token and compares accounts with the free function, as accountKey(it) against accountKey(server). It publishes searchedSongs, or searchedAlbums and searchedArtists, puts any exception into the shared error field and clears isSearching in finally. The detail and library loaders are moving to unknownTitle/unknownArtist parameters, server.accountKey(), and their own error and loading fields (detailError, libraryError, libraryLoading), so search has to follow or it stops compiling against the new state and client.

I give search its own error field rather than keeping the shared one. The detail and library loaders are already splitting theirs, and one shared field lets a late search failure overwrite a library error the user has not read yet, or the other way round. Song results go in searchSongs. Album and artist results go in browseAlbums and browseArtists, because those are probably the fields the browse screen reads. That needs a look at the screens, so that a search does not clobber an album list shown somewhere else. The paging logic stays as it is: offset still moves by page size, and the loop stops when a page adds no new ids.

The guards are the subtle part and must keep their meaning. Only the request that is still current writes the error and clears searchLoading, so a stale search cannot hide the spinner of a newer one. Cancellation is still rethrown. The account check runs after every page, so switching servers mid-search drops the results. The extension-call form must compare the same way as before when selectedServer is null.

Other code must change with this. AppUiState needs the renamed fields, MusicLibrary.libraryPage needs the new parameter names, and every screen that reads isSearching, searchedSongs or the old error field has to move over. Tests should check four things: a failing search sets only the search error; a stale request neither clears loading nor sets an error; an account switch between pages leaves earlier results untouched; and an empty or repeated page ends the loop.